On the edit-profile screen, the Save button sometimes stays disabled even after the username and e-mail checks come back as available and the form is valid. It seems to happen after the runtime collects garbage while the user is typing, which can occur on any device. Save should always follow the current validation state of the username, e-mail and full-name fields.

In EditProfileView, the usernameField, emailField and completeNameField each register an inline ValidatedInputLayout.OnChangeListener lambda through getOnChangeListenersManager().addListener, and the lambda calls updateSaveButton. Nothing else keeps a reference to these lambdas. The failure only shows up after a collection, so addListener probably holds its listeners weakly. Once the lambdas are collected, status changes no longer reach updateSaveButton, and the button stays in whatever state it was last given, often disabled after a TAKEN result. I still need to confirm how the manager stores listeners for addListener compared with add.

I could keep each lambda in a field of the view so it stays reachable. That adds three fields that exist only to stop collection and is easy to forget at the next call site. The manager's add method probably keeps a strong reference, which is what these listeners need. Each field is held by this view, so a strong reference back to the view does not outlive the view. I should also look for other callers that pass throwaway lambdas to addListener. A test should make both the e-mail and the username taken, force System.gc(), enter valid values, wait for both checks to report AVAILABLE, and assert that saveButton is enabled.